Across the app, messages and errors are logged through a class whose name, v.c, is unclear, so nobody can tell from a call site what it does or at which level it logs. Log calls should use a readable, recognizable logging utility, so the code is easier to read and maintain.

In HistoryActivity, both onError and onMessage pass the message to v.c, imported from c.b.a.d.v, and then call showSnackbar(message, 0). The same v.c call appears across many activities and models, including ListCandidatesActivity, ProfilesActivity, LoginActivity, DetailTestModel and DetailHistoryApi. Its name says nothing about what it is. I'm replacing it with LogUtils.d from com.blankj.utilcode.util, which probably gives the same debug logging under a name a reader knows. I need to check that the utilcode dependency is on the build path and that LogUtils.d accepts a single String. I'm not wrapping it in a helper of our own, since one direct call per site is simpler.

Only the logging call changes. The snackbars, dialogs and toasts after it stay as they are. Every file still importing c.b.a.d.v must be switched in the same pass, including ones I haven't opened yet, or the build breaks once the old class goes away. A search for the import should find them all. There is little to test beyond the build compiling and messages still reaching the log.